The one-argument callbacks handed to composables like InquiryList, Header, ProductScreen, SavedScreen and the seller store screens are still typed with the old project-local alias R1.c_2. Their declarations now take Kotlin's standard kotlin.jvm.functions.Function1. Every caller and renderer that forwards these callbacks should use that type consistently, so the code reads plainly and the types line up.

In ScreenRenderer.j, the case 3 branch forwards this.target to ExternalBrowser.InquiryList, and the case 5 branch forwards it to NullableSerializersKt.Header. Both cast it to R1.c_2 first. Those composables, like SavedRow, SellerStoreHeader, CategoryScreen and SellerStoreScreen, are moving to the standard Function1 type for their single-argument callbacks. That leaves these casts naming a type the callees no longer take. The fix is to cast this.target to kotlin.jvm.functions.Function1 in both places and leave state, the view-model argument, the composer and the changed bits exactly as they are. I could drop the cast and pass Object, but the callee signatures want a typed function. Keeping an explicit cast also matches how the sibling renderers read their stored fields.

The same swap has to happen everywhere the alias appears. That covers InquiryScreenRenderer's constructor and its mode 2, 3 and 6 calls, StoreSectionRenderer's constructors, casts and the comments that describe kinds 1 and 2, HomeScreenContent's callback field, and SavedIcons.SavedRow. Whatever builds ScreenRenderer probably needs checking too, so that the value stored in target really is a Function1. Otherwise the cast fails at runtime. A test should compose InquiryList and Header through this renderer and check that the lambda passed in is the one invoked.